The ad listener for the print-number screen still reaches the application singleton through the roundabout `MyApplication.appAccess.getInstance2()` chain. Other screens, including the question and start screens and the quiz, are moving to plain `MyApplication.getInstance()`. This listener should follow the same pattern, so there is one obvious way to get the app and the indirection can be retired.

AskPrintNumberAdListener implements the four InterstitialAdListener callbacks. In each one it fetches the application through `MyApplication.appAccess.getInstance2()`. Then it logs a `home_*` event. In the failure and close paths it also clears the stored home interstitial with `setHomeInterstitialAd(null)`, and on close it leaves the screen and requests a fresh ad. Nothing is wrong with that behaviour. The problem is only the double hop through `appAccess` and the oddly named `getInstance2`, which the sibling listeners and activities are dropping in favour of `MyApplication.getInstance()`.

I'll swap the accessor in all four callbacks and leave the `apply`/`run` blocks, the event names, and the order of the close steps exactly as they are. The comment there says the order matters. I'm not caching the instance in a local, because the other updated files call `getInstance()` inline. It still needs a look whether `getInstance()` returns the same object `getInstance2()` did, so the stored ad stays shared. A test should check that the close callback still nulls the ad before finishing and reloading, and that each callback logs its event once.